The OCR Java wrapper classes have accumulated small bits of noise: a redundant int cast, temporaries that exist only to be returned, a variable set to null and then assigned straight away, and a single-use temporary inside a loop. Static analysis flags these, and they make simple methods harder to read. Clean them up without changing any behaviour or public API.

In OcrPage, MAKELONG already computes low | (high << 16) on two ints, so the result is an int and the (int) cast does nothing. The zone-bounds getter builds a LeadRect from zone._Bounds into a local and returns it. The recognized-characters getter does the same with the result of Helper.convertFromOcrPageCharacters, and the text getter does the same with the result of Ltocr.OcrPageGetText. Each of these can return its expression directly. The calls to ExceptionHelper.check and the zoneIndex range check stay where they are, before the return, so errors surface exactly as before. I am not adding any null handling. These methods never had any, so none is added.

The same pattern shows up elsewhere, so I am fixing it in the same pass. OcrAutoRecognizeManager.createJob and the job lookup return directly, and the cast to OcrAutoRecognizeJob stays. OcrSpellCheckManager drops its null-then-assign step for languages. SpellChecker's suggestion loop assigns straight into the array. Other wrapper files probably have similar leftovers and still need a look. No new tests are needed because nothing observable changes. The existing tests should still pass, and a quick check that MAKELONG(90, 3) gives 196698, the value its doc comment states, confirms the cast removal had no effect.